The device settings view model no longer builds against the current versions of the classes it uses. The account holder, the null-tolerant live data builder, the result callback builder, the request result type and the device expands object have all changed their shape. Sharing-state updates, the unknown-face query, firmware version lookup and SD card formatting are stuck until this file matches those shapes again. The aim is a clean build with unchanged behaviour: the same values posted, the same error messages surfaced, and the same 60-second format timeout.

Today the view model reads the account through a property, `UserData.accountBean`. It builds its two nullable live data objects with `allowNullValue(true)` and registers callbacks on `ResultBuilder` through `setOnSuccess` and `setOnFailed`. It reads `isTimeout` and `msg` from the data result and assigns a `Long` to `xmDeviceBase.timeOut`. The unknown-face query collects the current device's `sn` into an `ArrayList<String>`. Each of these now conflicts with its collaborator. The account is reached through `getAccountBean()`. The builder's setter is `setAllowNullValue`. `onSuccess` and `onFailed` are assignable properties. The result exposes `timeout` and `message`. `timeOut` takes an `Int`. `sn` is nullable.

I could add compatibility aliases in those classes, such as an old-named builder method or a `msg` getter. That would leave two names for one thing and keep drifting. Instead I'll make this file follow the current names, the same way the sibling classes are being aligned. For `ResultBuilder`, the dispatch code already calls `builder.onSuccess.invoke(...)` and `builder.onFailed.invoke(...)`. Assigning lambdas to those properties keeps the registration and the dispatch consistent. The timeout branch keeps its `builder.onTimeout != null` guard, so a missing timeout handler still falls through to `onFailed`. `onComplete` still runs after every outcome.

For the face list, the simplest honest fix is to widen the list to `String?` rather than substitute an empty string or drop a null `sn`. Either of those would quietly change what gets sent to `getUnknownFaceList`. That only works if `getUnknownFaceList` accepts nullable entries, and I still need to confirm it does. The account lookup keeps its `?: ""` fallback, so a missing account still yields an empty string in `DevShareStateChangeParams`. The format timeout becomes `60 * 1000` as an `Int`; 60 000 fits comfortably, so the value sent before `sendFormatSDCard` does not change.

Elsewhere the project is also gaining a solar charging line request, and `FirebaseAnalyticsHelper` now takes nullable parameter values. Those don't touch this file directly. Still, other view models that use the same builder, result and account APIs probably need the same treatment, and I'll look for them.

A test should pin down the firmware lookup. A success posts the data to `versionInfoLive`, and a failure posts the result's `message` to `versionErrorEventLive`. A timed-out result with an `onTimeout` handler invokes that handler with the message, and one without a handler goes to `onFailed`. Another check should confirm the expands object carries a `timeOut` of 60 000 when formatting starts. A last one should confirm the unknown-face request still passes exactly the current device's `sn`.